The all-layers draw pad runnable no longer builds against the current layer, audio-mixer, AE-composition and GIF-asset classes. Its calls to layer lifecycle methods (adding, stopping, releasing, index updates, per-frame filter and transform steps), the mixer's duration setup, the AE composition check and the GIF asset's path field have all been renamed elsewhere. It needs to follow the current API and keep its behaviour. Separately, when the pad is started with too small a resolution it reports error 1208 but leaves whoever started it waiting indefinitely. That caller should be released promptly instead.

This runnable owns a list of layers plus pending-add and pending-remove queues, and an AudioLayerManager. Every add method has the same shape. On the draw thread it calls initLayer and adds the layer directly. Otherwise it queues the layer under a lock and then calls markPendingAdd. Removal calls stopLayer on the caller's thread, queues the layer, and the draw loop later calls releaseLayer and renumbers the survivors through setLayerIndex. Per frame the loop calls updateLayerState, then drawLayer, updateFrame and finishDraw. None of these names exist on Layer any more. The sibling runnables are already being moved to release, setIndexInDrawPad and initLayer, so this class has to follow.

The mapping I'm using is releaseLayer to release, markPendingAdd to onAdded, stopLayer to onStop, setLayerIndex to setIndexInDrawPad, updateLayerState to applyPendingFilters, and finishDraw to finishTransform. I'm renaming call sites only and keeping the existing flow. The lock around pendingAdds, the order of initLayer before addLayerInternal, and the reverse-order release loops all stay as they are. A broader rework, such as pulling the repeated queue-or-init block into one helper, is tempting given how many add methods duplicate it. I'm leaving it for later because it would mix a structural edit into what should be a mechanical update and make review harder.

The same applies outside Layer. The mixer's duration setter is now setMediaLayerByHandle. The name is unclear, but it is the method that takes the duration in microseconds, and timeUs is passed exactly as before. The AE guard in addAeJsonLayer used getJsonData on the composition. The AE runnable now checks getComposition().getComposition() for null, and I'll use the same test here so both pads accept and reject the same drawables. LSOGifAsset exposes filePath rather than source, so GifLayer is built from that.

The one real behaviour change is in the resolution check. When height*width is below 102400, the thread posts error 1208 and returns without signalling. The starter probably blocks on the runnable's signal until setup finishes, so it never wakes. Calling notifySignal right after postError and before returning releases it. The error is still reported first, so the caller should see the failure when it resumes. The DrawPadPixelRunnable has a similar early return on its own low-resolution check, and it still needs a look to see whether it signals its waiter.

For edge cases, a resolution exactly at 102400 passes, because the comparison is strict. The notify must happen only on this early-exit path, and the normal path must still signal once setup completes. Layers queued with onAdded before the thread starts are still drained on the first pass. A layer removed from another thread goes through onStop immediately and through release on the draw thread, the same split as before.

Tests should pin three things. Starting the pad with a size whose product is under 102400 must return to the caller promptly and deliver error 1208. An AE drawable whose composition is null must make addAeJsonLayer return null. Adding and removing layers from both the draw thread and a foreign thread must leave the indices contiguous and release each layer exactly once.